The "meal day updated" success title cannot be tested. Its updater class is private, and it writes `updatedMealTitle`, a field that no longer matches the state field the UI reads. The title should land in the field the success-message selector reads, and tests should be able to reach the updater.

Today `UpdateSuccessTitleUpdater` is a private class. It builds "headerTitle (date)" and copies `currentState` with `updatedMealTitle` set. If the server date does not parse, the title ends in "()". The state field the rest of the module uses is `stateActionShowUpdateOnSuccess`, and `ActionShowUpdateOnSuccessSelector` reads that field. That selector now returns `String?`, so reset-to-null works the way `MealPlannerDayViewModel` does it. Because of the name mismatch, the success title probably never reaches the selector. The fix is to write `stateActionShowUpdateOnSuccess` and keep the same string shape.

I am making the class internal instead of private. `currentState` on `SchedulerRecipesViewModel` is becoming internal alongside it, so tests can build the updater directly. Other state-field renames (`isLoading`, `stateTypeLayout`, `stateActionShowScheduleDay`) change in the view model too, so any remaining old names still need a look. A test should pin three things: the exact title string for a parseable date and the "()" ending for an unparseable one, and that no other state field changes.